The injection factories do null checks through several different project-local NullChecks helpers, which live in util, checks, injection and app.util depending on the file. This is inconsistent and ties the generated-style factories to homemade utilities. We want every factory to rely on Dagger's own runtime checks, so one standard behaviour applies throughout.

Today ComboRepositoryFactory.provideComboRepository passes the module's result through util.NullChecks.checkNotNull before returning it, and the javadoc says the same. Sibling factories import NullChecks from different packages: GsonFactory, StoreDbFactory and RetrofitFactory use checks, MenuRemoteDataFactory, NamedNewsFactory and FavoritesRepoFactory use util, and RepoUseCaseFactory uses app.util. That scatter is the whole problem. The classes already import dagger.internal.DaggerGenerated and Factory, so dagger.internal.Preconditions.checkNotNull is the natural shared replacement. Unifying on one local helper would still leave custom code that Dagger already provides.

Here I swap the import, the call and the javadoc reference. The other factories need the same swap. The component class also needs requireModule replaced by checkBuilderRequirement, and SingletonProvider.wrap replaced by DoubleCheck.provider. Whether each old checkNotNull threw the same exception type and message as Dagger's still needs a look. A test should confirm that a module returning null still fails at this call, and that a non-null repository is returned unchanged.